Across several activities, the value deserialized from the stored global teaching data (a CDNGlobalEdu, read from globaldataString) sits in a local variable named loginlist. The name suggests a list of logins, but the object holds term-wide settings such as the term start date (m_KSRQ) and the starting week (m_KSZ). Anyone reading the week and date calculations in the exam screen gets the wrong idea of what the data is. The local should be named for what it holds, consistently in every screen that does this calculation. Behaviour must not change.

In the exam activity, two near-identical blocks parse globaldataString with Gson into a CDNGlobalEdu and call it loginlist. Each block then checks it for null, sets a GregorianCalendar from m_KSRQ times 1000 as milliseconds, and computes daynum as (zc - m_KSZ) * 7 + xq. It moves a Calendar forward by daynum - 1 days to get the date for a given week and weekday. The logic is fine. The trouble is the identifier, which looks copied from some login-related code and says nothing about a global term configuration. I am renaming it to globalEdu, which mirrors the type name and stays short.

I am doing a pure rename, not pulling the duplicated date math into a shared helper, even though the two blocks here and the similar ones elsewhere invite it. A helper would change structure across many files. It would also force a decision about small differences: some callers multiply by 1000.0 and others by 1000, and some compute a week index while others compute a date. Keeping this step rename-only makes it easy to review and leaves behaviour exactly as it is. Consolidation can come later.

The same loginlist name appears in AddExamActivity, TodayCourseActivity, EmptyRoomActivity, AddCourseActivity, AlermActivity (where it is declared first and assigned later) and SubjectCostActivity. I rename it in all of them so the codebase reads the same everywhere. In each scope every use has to change, including the null check and the field reads, or the code will not compile. The compiler is the main check here. A useful test would fix a known m_KSRQ and m_KSZ, then confirm the computed date string for a given zc and xq is the same as before the rename.